When the scores download cannot fetch one league's file, for example because of a network failure, that league's stored matches disappear from the "Marcadores" screen after the next start. A single failed file should not wipe data the app already has. The league should keep its previously stored matches until a later download succeeds, and the other leagues should still be refreshed as usual.

In DownloadPartidos, each league file is parsed into tempLigas, and the leagues that come back are gathered in ligasDescargadas. After the loop, if more than one league was processed, the pruning pass deletes every stored league whose id findID does not find in ligasDescargadas. A file that fails to download yields nothing in tempLigas. Its leagues are then absent from ligasDescargadas, so pruning treats them as dropped from the feed and deletes them with their matches. I could skip pruning whenever any file fails. That would also keep leagues that really were removed from other files. A more precise fix is to mark only the failed file's leagues as kept. When tempLigas is empty after a file, I add to ligasDescargadas the stored ligas whose archivo equals that file's name. Pruning then leaves them alone. ligas may be null on a first install, so I use orEmpty(). The pruning comment needs updating to match.

The test lets the first download store 6 leagues. It then sets the standin.down property so the inglaterra.xml file fails, runs DownloadPartidos and joins coroutinePartidos. It opens Marcadores and checks that the Liga Inglesa teams "Cóndores" and "Ravenmoor Town" still appear.